In SingletonList, containsAll throws a NullPointerException when the given collection holds a null, and indexOf and lastIndexOf throw when the list's own element is null. These lookups should answer the same way contains does, so that null elements and null arguments behave as List callers expect.

Today each lookup tests equality its own way. containsAll calls o.equals(m_e) on every member of c, so a null member throws; the comment even records this. indexOf and lastIndexOf call m_e.equals(o), so a list holding null throws, and the equals call runs in the opposite direction from containsAll. The class already has contains(o) as the single-element membership test. I plan to route all three through it rather than write null checks in each method, so there is one definition of equality. I still need to confirm that contains handles null on both sides, and fix it there if it does not.

containsAll keeps its early exit and still returns true for an empty collection; I drop the part of the comment about nulls throwing. Tests should check containsAll with a null member, both when m_e is null and when it is not. They should also check indexOf and lastIndexOf returning 0 or -1 for null arguments and for a null element.